Dialog subclasses and preference listeners use inconsistent names for the same hooks: the layout step is called initialize, buildLayout or loadOptions depending on the class, and the preference callback is onPreferenceChanged, onEvent, onSaved or onPreferencesChanged. Unify each hook under one name so subclasses override them predictably.

In this color chooser dialog, both constructors set showExtra and then call initialize(). That is a public override of the ThreeButtonDialog hook which calls super.initialize() before doing its own setup, starting with updating = false. The preference callback here is onPreferenceChanged. When the event type is 0, it saves the swatches under RK[1]. Sibling classes spell these hooks in other ways. That drift likely comes from the base classes and PreferenceListener not settling on one name. I am renaming across the hierarchy to layoutComponents for the layout step and onChange for preference events. I chose this over adding aliases, because aliases would leave dead overrides that no caller ever reaches.

Here the layout hook becomes protected, which matches ChooserDialog's override, so it has to be protected in ThreeButtonDialog too. Every subclass and every PreferenceListener implementer has to change together. Otherwise @Override fails to compile or a callback silently stops firing. A test should confirm that swatches still get written when a type-0 preference event arrives.